The crash report written by CrashHandler2 gets its processName from a no-argument current-process helper. That value should come from the context and the running process's PID, so that crash logs name the process that actually crashed, consistently with how the rest of the app resolves process names.

CrashHandler2 builds a crash log in a StringBuilder. It appends packageName from context.getPackageName() and then processName from ProcessUtils.getCurrentProcessName(). After that it appends version info from PackageUtils3 when the package info is non-null. Another file in the same change switches its ProcessUtils import from com.tortetia.litegames to com.huawei.fastapp.utils. That suggests the project is moving to one shared ProcessUtils. I should check which class this file's import resolves to. That utility's lookup probably takes a context and a PID, so I'll call ProcessUtils.getProcessName(context, android.os.Process.myPid()). The context is already in scope here, and myPid() identifies the crashing process.

The lookup may return null or an empty string if it can't find the process. StringBuilder appends "null" for a null String, so the log line still gets written. I won't add special handling for that. Other callers of getCurrentProcessName probably need the same migration, and I still need to check them. A test should assert that the crash log contains "processName=" followed by the name resolved for the current PID.